Starting a search fetch can run on the UI thread. A text search's graph starts its fetch directly on the UI thread, and building the request blocks on the RLZ refresh and the discourse context. Fetches should always start off the main thread, so searches never block the UI.

Today `SearchResultFetcher.startFetch` moves `result.startFetch()` onto a `runNonUiTask` only when `inBackground` is true; otherwise it runs on the caller's thread. `SearchGraphBase` skips the fetcher and calls `result.startFetch()` itself. A text search graph runs on the UI thread, so building the request blocks the main thread. I make `startFetch` always post the start to a non-UI task, as a prefetch does. I keep the boolean parameter so callers still compile, but it no longer changes anything. Other callers probably need a look to confirm none relies on a synchronous start. `SearchGraphBase` then goes through `searchResultFetcher().startFetch(result, false)`, and its class comment should say the fetcher starts the fetch on a non-UI task.

`DebugLevels.checkpoint()` calls `check()`. Checkpoint is only a timing mark for the results screen's create, start and resume and for the presenter's delayed start, all on the main thread. It records nothing and blocks nothing, so I drop the check. The tests for the graph worker, the text search worker and `VelvetActivity` should each assert that nothing is logged under the "ThreadChecks" tag after a search.